Several activities open the shared "CommonPrefs" preferences with a bare literal 0 as the mode. That hides intent and invites someone to swap in a different mode by mistake. Every call site should say plainly that the file is private to the app. Stored behaviour must not change.

Right now MainActivity opens "CommonPrefs" with getSharedPreferences and the mode argument 0. It then writes the "User" entry through an editor, and the commit is synchronous so the next screen can read it. NewGroupActivity, RegisterActivity and SaveActivity open the same file with the same literal 0. Context.MODE_PRIVATE is the named constant for that mode, so using it changes nothing at runtime. It only makes the intent visible. I'm leaving the file name and keys as they are. A shared helper or a "CommonPrefs" constant is the obvious next step, but it would touch more code than this cleanup needs.

Each file needs an import of android.content.Context. MainActivity calls through mActivity rather than this, but the mode argument works the same either way. Other places that open "CommonPrefs" with 0 probably still need a look so the whole codebase matches. A test should confirm that "User" is still written at login and read back in SaveActivity, and that the "locale" lookup in NewGroupActivity's setLang still works.